The invite screen and the present screen each keep their own identical loop that collects the ids of checked friends before calling their listener. Any fix to one copy can be missed in the other. Both should share one source for the chosen ids, with unchanged behaviour.

Right now the invite button's click handler in InviteFriendView walks mChoices, a map from friend fbId to its CheckBox, and collects the keys whose box is checked. It then passes that list to listener.onInvite. PresentView's present button does exactly the same walk over its own mChoices before calling listener.onPresent. The duplication is the only problem. The output is an ArrayList of ids in the map's iteration order, and it is empty when nothing is checked.

I'll pull the loop into a package-level static helper on InviteFriendView that takes the choices map and returns the list. PresentView then calls it through InviteFriendView. It must be static, and take the map as an argument rather than read a field, because each view owns its own map. Putting it on InviteFriendView avoids a new file; I'll note in its comment that PresentView uses it too. A test should check that only checked keys come back, that the list is empty when nothing is checked, and that both listeners still receive the same ids as before.